If a learner opens a downloaded lesson video and leaves before the player has reported any playback progress, the saved resume point for that section should survive. The stored 20-second position and empty progress must not be replaced, or the next visit loses the learner's place.

The downloaded-video test already covers the normal case. It opens section s111 with a saved position of 20 s, idles about five seconds, pauses, and expects 24 or 25 s with "48%" or "50%". It never checks what happens when the activity pauses right after setup, before the player has said anything. In that window the player activity probably has no real position to give. If it writes what it has on pause, probably zero or an unset value, it would overwrite the 20 s resume point and possibly invent a progress string. I want a pause in that state to leave the record alone rather than write a guessed value.

The fix belongs in the save-on-pause path of TaoCourseDownVideoActivity, which still needs a look. The test should pin down two things. First, after an immediate pause, the record for c1/ch11/s111 still holds a playPosition of 20f and a null playProgress. Second, after resuming, the existing five-second check still passes. That means writing resumes once the player reports progress. I move the record lookup ahead of the early pause so both checks can use it.